The running-service notification channel is registered through project-local wrapper classes instead of the standard AndroidX notification manager. This adds indirection, duplicates library behaviour, and keeps the service tied to helpers that are probably slated for removal. The service should register its channel on API 26 and up through the AndroidX compat manager, and channel creation should behave the same as before.

Right now RunningService builds a NotificationChannel from the service_running_channel_name string, sets its description, and calls NotificationChannels.setupChannel. It then wraps itself in a NotificationBuilderHolder. When sdkInt is at least 26, it passes that holder's notificationManager field and the channel to the static NotificationManagerCompatHelper.createNotificationChannel. The holder-plus-static-helper pair does the same work as AndroidX's NotificationManagerCompat. The name "NotificationBuilderHolder" is also unclear for something that exposes a manager. I can replace both with NotificationManagerCompat.from(this) and call createNotificationChannel on it directly. That keeps the code in the standard library idiom, and I won't write another wrapper.

The sdkInt >= 26 guard and the comment about the channel id matching the one used below both stay. The compat call would be harmless on older APIs, but keeping the guard leaves behaviour unchanged. I still need to check whether other files use the two removed imports before deleting those classes. NotificationCompatBuilder is still imported and needs no change. A test on API 26+ should confirm that the channel exists with the expected id, name and description after the service starts, and that the foreground notification is posted on that channel.